The adapter and listener code uses inconsistent, unclear parameter names such as "in", "oData" and assorted names for click handler views. Parameters should carry the conventional names used across the codebase, so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In Price_Search_RowAdapter the constructor takes its arguments as "in" and "oData" and assigns them to the fields context and data. Those names say nothing about what the arguments are, and they differ from the other row adapters. The click listener on convertView names its parameter "view", while elsewhere the listeners use arg0, clickedView, vdata or view. I want the standard Android names throughout: context and data for the constructor, and v for onClick. Once the constructor parameters share the field names, the assignments have to use this.context and this.data, or they would assign each parameter to itself.

The inflater lookup right after the assignments still calls context.getSystemService. It now reads the parameter rather than the field, but both hold the same value, so nothing changes. The onClick body is empty, so renaming its parameter cannot affect anything. The same pass covers the other adapters and activities, where vi becomes convertView and arg0 becomes v. There is no behaviour to test beyond the fact that the project still compiles and the rows render as before.